The account edit screen is out of step with the rest of the app. Sibling screens such as the sub-account list and the device/group picker now work on the shared gateway model, the second gateway manager, and the current base-activity and utility helpers. This screen still expects the old account model, manager, toast and slicing helpers, so it no longer fits that code. Please bring it in line so that creating and editing sub-accounts works again. The behaviour must stay the same: the validation messages, the per-gateway account numbering, the slicing of the device list into packets, and the rename, permission and password updates.

Right now the activity keeps its subject in a lateinit Account, reads it from the "Account" extra, and gets its password through getMyApplication(). Its scene and gateway lookups go through manager. It reports errors through oshot and showToast, declares its layout as an overridden layoutResId property, and slices device packets with ListSliceHelper.slice. SubAccountManageActivity and DeviceGroupSelectActivity have already moved to Gateway, manager2 and the newer helper names, so this screen is now the one that no longer matches what they share. SubAccountManageActivity fills its list with Gateway objects from manager2.getScenes(false), so whatever it serializes into the "Account" extra is most likely a Gateway now, and the cast has to follow.

I want a straight rename, not a compatibility shim. I could keep thin adapters such as an oshot that forwards to the new toast call, but that leaves two vocabularies in the code. The sibling screens have already taken on the new names directly. So the field becomes Gateway and every manager call goes through manager2. The lookups become getGatewayByIndex(index), getGateway(mac) for the MAC case, and database.getGatewayByIndex for configs. Toasts go through showToastByResOnUi or showShortToast. The layout becomes a getLayoutResId() override, the way SceneInputActivity declares it. Device rows come from database.getAccountDevices(scene). The item fields follow DeviceGroupSelectActivity: ImageId, isChoose, and itemList on the event.

On the gateway connection, the Java-style getters and setters become properties: gatewayDatabaseIndex, and isPaused = true. The default-password store becomes setPasswordFor. The password packet factory method becomes createPasswordChange. Slicing moves to ListUtils.splitIntoChunks(70, packets). The total device count is encoded with ByteUtils.shortToBytes instead of intToByteArray. I still need to check that this gives the width the SetAccountPacket field expects, probably two bytes, because a wrong width would shift every later field in the packet.

One spot needs care. In the loop over newly selected gateways, nextAccountNum is called with b.getAccountDatabaseIndex(). The create path passes the gateway database index. Since the connection now exposes gatewayDatabaseIndex, I use that here as well, which makes both paths look up the next free number against the same key. I should confirm in the database code that nextAccountNum is keyed by gateway index.

The control flow stays as it is. A missing config still aborts the whole commit. A missing gateway still skips only that entry. A next account number of 0 or 1 still skips that gateway with its message. The 24-byte name limit, the "Admin" rejection and the duplicate-name check reuse the same strings. The slice counter and size are still narrowed to Byte, so sizes above 127 wrap exactly as before. I keep the existing default password bytes for the no-password case. The account password still comes from the application store by account number, not from the serialized extra.

For tests, I want to check that the edit path loads the chosen devices for each scene with the account name, so hasUnsavedChanges keeps its baseline. With 150 devices, create should send three packets with counters 1, 2 and 3 and sizes 70, 70 and 10, and each packet should carry the total in the new encoding. Removing a gateway from the selection should send the single-byte removal with that gateway's existing account number. Renaming, changing remote support or setting a password should reach every gateway that already holds the account. A test should also pin down that newly added gateways take their next number from the gateway index.